The profile update request body (UpdateUserRequest) marks every field with two annotations, a_2 and c_2, imported from a package called p2. It is unclear what they are, so nobody reading the class can tell how it turns into JSON. The fields should carry the JSON library's standard annotations for "include this field" and "use this key". The wire format must stay exactly the same: the same keys, the same optional handling of null fields, and "hideProfile" for the hidden-profile flag. Other request and model classes should get the same treatment so the data layer reads consistently.

Today each field of UpdateUserRequest carries a bare @a_2 and then @c_2 with a string key, for example @c_2("about") or @c_2("vkId"). The names say nothing about what they mean. The pairing matches other classes, though. Profile pairs @Mapped with @FieldName("..."), and NewDeviceRequest uses the same a_2 and c_2. So I read a_2 as "this field takes part in serialisation" and c_2 as "the JSON key is this string". That is what Gson's Expose and SerializedName do, so I will swap them one for one: Expose for a_2 and SerializedName for c_2, with the key string copied exactly.

The keys must not drift. The field most at risk is isHideProfile, which is sent as "hideProfile". Profile reads "isHideProfile" for its own field, so the request and the response really do use different keys, and I will not make them match. This is also why I prefer explicit per-field names over a field-naming policy on the Gson instance. A policy would send "isHideProfile" and quietly break the update. Keeping the p2 annotations and only renaming them would leave the class just as hard to read. The comments in the class stay as they are. They say that birthdayTimestamp is held in seconds while its accessors use milliseconds, and that age bounds are not checked against each other. None of that changes here.

The class comment says fields left null can stay out of a partial update. That probably depends on Gson's default of skipping nulls. Expose only matters if the Gson builder excludes fields that lack it. I still need to check how the shared Gson instance is configured, so that neither behaviour changes when the annotations change.

The same swap applies to NewDeviceRequest and to Profile, and the Room-generated database class gets its readable names at the same time. After that I need to search for any remaining imports from p2, so that nothing still depends on the old annotations. A test should serialise an UpdateUserRequest with only a few fields set. It should check that the keys are exactly as listed, that "hideProfile" appears for the flag, and that null fields are left out. A second test should read a Profile from JSON that uses "isHideProfile" and the count keys, and check that the boxed values arrive.